The image viewer has no way to animate from the thumbnail a user tapped. Images open without any link to where they came from. I want the bean passed to the viewer to carry the tapped view's on-screen size and position, plus the image's own pixel size when it is known. The viewer can then grow the image out of the thumbnail and shrink it back into it. Openers such as a chat screen also need to attach arbitrary context, like the message the image belongs to, and get it back with the image.

ImageDataBean is Serializable and currently carries only the image source fields and mPreviewCacheKey. The new full-screen view, SmoothImageView, takes a thumbnail's width, height and screen location through setOriginalInfo so it can run its transform in and out. Nothing in the bean gives it those values. So I'm adding plain int fields for the view's width, height, and x/y location in pixels, and for the image's width and height. Each gets a getter and setter. An int defaults to 0, so "unknown" is simply 0, and I'll document that. Whatever reads these fields will probably need to treat a 0 view size as "no animation source" and a 0 image size as "unknown." That caller code still needs a look.

The opener's extra data is an Object, for example a chat message. I'm making it transient. Otherwise any non-serializable payload would make serialization fail whenever the bean goes into an Intent or Bundle. The downside is that it comes back null after the bean is serialized, so receivers must handle null. I'm putting everything on the bean rather than passing separate extras because per-image geometry has to travel with each item in a list.

A test should check three things. The bean still round-trips through serialization with the int fields intact. Extra data is dropped to null after the round trip. The fields default to 0 when never set.